Every generated binding class in the seller screens (the item-seller list, product, order, refund, feedback and assigned-product rows, plus the refunds and recently-added fragments) reads `DataBindingUtil.a` before inflating or binding. That reference no longer reaches the data binding mapper. These bindings must again set up the mapper correctly, so inflating and binding seller views works.

In `ItemSellerListBinding`, three overloads share one pattern. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each reads a static field into an unused local `DataBinderMapperImpl mapper` and then delegates to the overload that takes a binding component. The comment says the read only "touches the data binding mapper so it is set up". The value itself is never used. What matters is that reading the field forces the class that holds the mapper to initialise. The field is `DataBindingUtil.a`, and it is probably no longer the `DataBinderMapperImpl` holder. Either the typed assignment fails, or the wrong class gets initialised.

I will point the read at `androidx.databinding.f_2.a`, the class that holds the mapper. It is unclear why it has that name. I use the fully qualified name so no new import is needed and nothing clashes with existing imports. If the `DataBindingUtil` import is now unused, it may need a look. Deleting the line instead would lose the class-initialisation side effect. Every sibling binding needs the same edit in all three overloads. A test should inflate each seller binding, with and without a parent, and bind an already-inflated view. A search should confirm no `DataBindingUtil.a` reads remain.